The file search crashes when there is no secondary storage card. With no alternate SD card path configured, the search thread fails before scanning anything. The search should still scan the current directory, scan the second card only when it exists, and report completion normally.

The search thread's constructor builds the secondary directory with `new File(owner.altSdCardDir)` unconditionally. When `altSdCardDir` is null, `File`'s constructor throws, so the thread is never created and the search fails. `run()` also calls `secondaryDir.exists()` without a null check. Scanning goes through `SearchResult.access$100`, an accessor with an unclear name. I'd rather call the scan method directly.

My plan is to keep `secondaryDir` null when there is no alternate path, and in `run()` scan it only if it is non-null and exists. Checking `exists()` alone isn't enough, because the null path fails before that check is reached. To let the thread call `owner.scanDirectory` directly, `scanDirectory` in `SearchResult` has to go from private to package-private. A test should cover a null `altSdCardDir`: the root is scanned and the completion message with `arg1` 0 is still sent. A second test should cover an alternate directory that exists, which should be scanned after the root.